When a form field item is inflated with a theme, that theme gets set on the parent's own context. It then leaks to the host screen and to sibling views that share that context. The theme should affect only the inflated form field item and leave the parent untouched.

Right now `inflate` in `FormFieldBinder` builds a `LayoutInflater` straight from `parent.context` and then calls `setTheme(theme)` on that inflater's context. That context is the parent's own context, probably the activity, so the call changes the theme of whatever owns the parent. The existing comment even says so. Anything inflated later from that context, including other items, picks up this theme.

The fix is to wrap `parent.context` in a `ContextThemeWrapper` with the given theme and build the inflater from the wrapper. That way the theme stays scoped to this item. I could drop the `setTheme` call, since the wrapper already applies the theme. Keeping it is harmless because it now only touches the wrapper, so I'll leave it in and update the comment. `DataBindingUtil.inflate` still gets `parent` with attach set to false, so layout params behave as before.

A test should inflate an item with a distinct theme and check two things. The inflated root's context should resolve a themed attribute. The parent context's theme should be unchanged afterwards.